The cache mode for network requests is chosen with bare magic numbers. Callers pass 3156 to turn caching off and 315141214 to show local cached data before the network result. One caller writes the same value as 0xC54. Nothing says what these numbers mean, and a typo would quietly change caching behaviour. We want these modes expressed as named values that callers and the request parser share. Behaviour must stay exactly the same.

In UltimateRequest's response parsing, the literal 3156 is compared against cacheOrder in three places. For plain data it decides whether the raw response is kept as networkResponse. For decrypted data it decides whether a decrypted copy with isDecode set to 0 is serialised for caching. At the end it decides whether to add the "ResultFormCache" marker header and force setShouldCache(true). The callers that pass these values are spread over view models, fragments and activities, which pass 3156 or 315141214, often chosen by whether the page is the first one. MyClassListFragment writes the no-cache value as 0xC54, which is the same number in hex and easy to overlook.

I will give the values names as public constants on JVolleyUtils, CACHE_OFF and CACHE_ON_LOAD_LOCAL_NET, next to send(). Every caller already imports JVolleyUtils, so this is the place they will find them. An enum would be tidier, but it would change the send() signature and the int-typed cacheOrder field for little gain. Constants keep the values identical, and the existing integers keep working wherever code I don't touch still passes them. In this file I only swap the three comparisons to CACHE_OFF and update the comment that cites 3156. The !resultFormCache checks and the networkResponse/headers null checks stay untouched.

The other modes, if any exist in JVolleyUtils, probably deserve names too; that still needs a look. A test should pin down that CACHE_OFF equals 3156 and CACHE_ON_LOAD_LOCAL_NET equals 315141214. It should also check that with CACHE_OFF no ResultFormCache header is added and shouldCache is not forced on.